The trend note list item presenter calls the Kotlin null-check and late-init helpers through single-letter methods (`Intrinsics.a`, `b`, `c`). A reader cannot tell which check each call makes. This class should call the standard, descriptively named helpers of `kotlin.jvm.internal.Intrinsics` instead. The same cleanup is under way in the neighbouring presenters and views. Behaviour must stay exactly as it is: the same values are checked and the same names appear in any failure message. The point is that the code reads clearly and matches the Kotlin runtime's public helper names.

Today the presenter guards its inputs and lateinit state with three opaque calls. `Intrinsics.b` receives constructor and method parameters together with their names: "view" in the constructor and "multiTypeAdapter" in `bindAdapter`. `Intrinsics.a` receives the result of `PublishSubject.create()` and the views fetched through `_$_findCachedViewById`, with a text describing where the value came from. `Intrinsics.c("impressionHelper")` sits in the else branches where the impression helper is still null, just before `throw null`. From these arguments, `b` is probably the parameter check, `a` the expression-value check, and `c` the uninitialized-property throw. Nothing in the method names says so, which is the whole problem.

I'll map each call one to one. `b` becomes `checkParameterIsNotNull`, `a` becomes `checkExpressionValueIsNotNull`, and `c` becomes `throwUninitializedPropertyAccessException`. Every argument stays the same, including the `(Object)` casts and the message strings such as "view.overScrollerLayout" and "view.recyclerView". I'm not dropping the checks or replacing them with plain Java null tests. That would change which exception is thrown and what message it carries, and the other presenters getting the same treatment keep the checks. Consistency across them matters more than trimming lines.

The `throw null;` after the uninitialized-property call stays. The helper always throws, so that statement is never reached, and the compiler does not need it for the else branch to end. The other logic also stays as it is: the order in `bindAdapter` of `R10RVUtils.initRecyclerView`, `setAdapter`, `addItemDecoration` and `initImpressionHelper`, and the bind and unbind paths. This file's `Intrinsics` import probably already points at `kotlin.jvm.internal` and still needs a look. Sibling files are also moving their imports to `io.reactivex` and `kotlin.jvm.internal`, so I should confirm this one matches. Any remaining single-letter `Intrinsics` calls elsewhere in the project still need checking too.

A test should pin down behaviour that must not move. Constructing the presenter with a null view should still fail, and the failure should name "view". `bindAdapter(null)` should fail naming "multiTypeAdapter". Binding or unbinding impressions before the helper exists should throw the uninitialized-property exception naming "impressionHelper". A normal `bindAdapter` with a real adapter should still set that adapter on the recycler view. The exact exception class for the parameter check depends on the Kotlin runtime version, so I'd assert the message rather than the type.